The achievement card, the milestone and stats blocks, the realm view and the timer overlay each read the theme through a different palette type, and each names the same colour roles differently. The timer overlay even takes the palette from the composition local and passes it on as an app-state object, which is probably not a valid conversion. All of these screens should read one shared colour scheme with one set of role names: accent, highlight, text on background, and muted text. Then a theme change reaches every screen the same way, and the overlay stops depending on that cast.

Right now the technique card in ContentLambda (kind 1) takes a ThemePalette and reads four fields from it. sealedColor is the name colour for engraved records, and it also colours the "engraved on" date line. titleColor is the name colour otherwise. mutedColor is used for the summary, the title line and the "n / required" count. accentColor is used for the progress bar of records that are not engraved and for the awarded-title line. The card reads these in several places, and the conditions pick between them with the engraved flag.

Other places do the same job with different types. The overlay case reads a ThemePalette from PaletteLocal.current and passes it to TimerDialogLambda cast as AppState. That dialog reads a field called color. ComposeBlock uses AppTheme, and the realm view in ow0 uses a type named u21 whose fields are single letters. So there are four types for one idea. The cast to AppState is the worst of it: unless ThemePalette really is an AppState, it probably throws as soon as the overlay composes. The fix is to move every consumer onto ColorScheme, the type ComposeBlock already consumes from ColorLocal, and give that type one set of role names.

In this file I map each old field to a role name. sealedColor becomes highlight, titleColor becomes onBackground, mutedColor becomes mutedText, and accentColor becomes accent. I change the constructor parameter and the cast in the kind-1 branch together, because this class stores the palette as an untyped field and only the cast checks it. In the overlay, the value from PaletteLocal.current becomes a ColorScheme and goes to TimerDialogLambda directly, without the AppState cast. That dialog's constructor and its field are retyped to match, and its color reads become mutedText. I could have kept ThemePalette and added adapters from the other types. That would keep four names for every colour and would leave the overlay needing a conversion, so one type is the better choice.

The engraved logic has to keep its exact branching. The name, the progress bar and the date line use highlight when the record is engraved. Otherwise the name uses onBackground and the bar uses accent. The awarded-title line still shows only when the record is engraved and awardedTitle is non-null, and it now uses accent. None of the progress arithmetic changes: the clamp of progress / required to the range 0..1 and the capped count text stay as they are. The renames must not disturb the start and end groups around these branches.

Elsewhere, PaletteLocal.current has to actually supply a ColorScheme, and I still need to check where it is provided. ColorScheme must expose highlight, onBackground, mutedText and accent with the same long colour values the old types held. The ow0 realm view and ComposeBlock have to be moved over at the same time. Every caller that builds ContentLambda for kind 1 has to pass the new type, or the call will fail at compile time, because the constructor parameter is now typed ColorScheme.

Tests should render the card twice, once engraved and once not. They should check that the name and bar colours switch between highlight and onBackground or accent, and that the summary, title and count lines use mutedText. The overlay should compose with a provided scheme without a ClassCastException, and its timer text should come out in mutedText. A theme swap through the composition local should change the card and the overlay together.